Several classes still do their null checks through a helper with unclear one-letter methods, `Intrinsics.f` and `Intrinsics.e`, imported from the `ej` package. One class even reaches the same helper under another name, `ej.n_2`. A reader cannot tell which call checks a parameter and which checks an expression result without looking up the helper. I want these checks to use the standard Kotlin runtime null-check helper under its descriptive names. The behaviour should stay the same, every file should use it the same way, and it should be clear at a glance what each check guards.

Right now `NumberMaskAnimator` calls `Intrinsics.f` on incoming parameters. These are `textView` in the constructor, `this$0`, `$random`, `it` and `animator` in the frame callbacks, and `this$0` in `onFinalizeEnd`. It calls `Intrinsics.e` on the `Context` returned by `textView.getContext()`, with the message "getContext(...)". The split is consistent: `f` guards parameters and `e` guards values returned from calls. The names hide that, and the `ej` package says nothing about where the helper belongs. The view holders and `TabBadgeController` follow the same pattern, though two view holders also apply `e` to values read from binding fields. `MaterialButtonStyles` makes identical calls through `ej.n_2`, so one helper is reached under two names.

I could rename the methods inside the `ej` class, or write a small wrapper. Neither is worth it. The file already imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same object-plus-name arguments. The message strings in use ("this$0", "$random", "getContext(...)", "<this>") already follow that helper's conventions. `Objects.requireNonNull` is another option, but it would drop the distinction between the two kinds of check, so I'm not using it. The swap is mechanical: change the import, map each `f` to `checkNotNullParameter`, and map each `e` to `checkNotNullExpressionValue`, keeping every name string unchanged.

The main risk is a behaviour difference. I still need to check that the `ej` methods throw the same exception type with equivalent wording. Otherwise, anything catching or matching on those failures could notice the switch. The set of checked values stays exactly as it is. For example, `cardNumber` gets no check in either callback before or after, and I'm not widening or narrowing coverage in this pass. Every other file importing `ej.Intrinsics` or `ej.n_2` needs the same treatment so no class is left on the old names. Once nothing references the `ej` helper, it may be removable, but I still need to confirm that across the whole project.

For tests, I'd pin the observable contract. Constructing `NumberMaskAnimator` with a null `TextView` should fail with a message naming "view". Calling `onFinalizeEnd` with valid arguments should still set the unmasked number and invoke `onFinished` when it is set. The project should also compile with no remaining imports from the `ej` package in the touched files.